Logging across the app goes through the LogUtils2 helper in common_dealer's utils package. The count-down managers, the feed ad loader, the task detail screens and the today-task fragment all call it, and it is meant to be replaced by the CallerLogUtils helper in the same package. The wanted outcome is that every logError and logDebug call in these classes goes through CallerLogUtils, with the same tags and messages as today, so the app logs through one helper. No countdown, ad loading or UI behaviour should change along the way.

TaskOneStepCountDownManager logs its lifecycle with LogUtils2.logError(logTag, ...). It logs when the countdown is cancelled, when a new step entity is set, on each tick of message 400001, when the countdown finishes, when the layout is not shown, and when startCountDown begins. These calls are only diagnostic. The handler logic around them does the real work: removeMessages and sendEmptyMessageDelayed with 1000 ms, the isCounting resets, and the minute/second formatting. I want to switch logging to CallerLogUtils without touching any of that.

The simplest way is to change the import and call each method with the same name on CallerLogUtils. I could add a local wrapper or keep LogUtils2 as a thin delegate, but that would leave two entry points. Other classes in the project make the same swap, including FeedAdLoader, CpaTaskCountdownManager, CplTaskDetailActivity and ToDayTaskFragment. CplTaskDetailActivity also uses logDebug, so CallerLogUtils has to provide both logError and logDebug as static methods with a (String, String) signature. I still need to check that it does, and to confirm how it handles null messages. ToDayTaskFragment passes e.getMessage(), which can be null. I also need to search the rest of the project for remaining LogUtils2 imports so that no leftover references remain.

The edge cases here are behavioural. The messages and tags must stay exactly the same so that anyone filtering logcat by them is not affected. The order of calls inside handleMessage must also stay the same, with the tick log coming after the next message is scheduled. There is nothing new to unit-test in the countdown logic. A build confirms that every call compiles against CallerLogUtils. A quick manual run of a countdown should show the same log lines as before, each going through CallerLogUtils.